The base salary-file filter rule finds the normal tasks of the same scene, payroll group and period by building its own SQL with the ids inlined into the text. It should find those same tasks through the ORM instead. A subclass that supplies its own SQL must keep working as before.

Today, for a normal task (type "0"), getExistFileIdForRefresh runs getCalPayRollTaskSql through DB.query. The base version hand-builds a join over T_HSAS_CALPAYROLLTASK and T_HSAS_CALPAYROLLTASK_A, with the scene, group and period ids appended straight into the string. FilterSalaryFileBaseRuleForRefresh overrides this with its own SQL. I keep that hook so the subclass can go on giving SQL. The base version returns null, and a null SQL means "read the tasks through the ORM": a QFilter on payrollscene, payrollgroup, period, tasktype "0" and hide "0" against hsas_calpayrolltask. Dropping the hook entirely would force the subclass onto the ORM too, and that is not what I want to change.

The conditions have to match the old SQL, and that includes the task itself. So the test must pin that the base rule, which has no SQL of its own, counts the task's own files as already present. In the fixture the normal task holds plain and exception, and only withData should be enabled. The refresh rule's existing expectations stay as they are, and the file's package comment needs updating to mention both paths.